The profile screen builds its Retrofit clients with a hard-coded base URL. Other screens across the app each carry their own literal, and several of these name different hosts. All network calls should resolve from a single shared base address, so switching backends only takes one edit.

In ViewProfileActivity there are two places that build a Retrofit instance. Both pass the same string literal to baseUrl and use the RxJava2 call adapter and Gson converter. The other activities and fragments do the same thing with their own literals, and these point at different hosts. So the app can talk to inconsistent backends, and retargeting it means hunting down every copy. I want one shared constant, API.BASE_URL in com.calrenia.Network, and each builder reads from it. I'm keeping the builder chains as they are rather than introducing a shared Retrofit factory. Some call sites attach a custom OkHttp client with timeouts and others don't, so merging them is a larger change than this one.

In this file I need the import plus the two baseUrl replacements, and the same pattern applies in every other screen. The constant must end with a trailing slash, because Retrofit rejects a base URL without one. A test should confirm that each screen's requests go to the configured base URL.